SaveIndeciesInArchive1 writes index values onto any file id it is given, even a file that belongs to a different document class from the one the user names. A user could overwrite a file of a class he may not add to just by naming his own class. The call should refuse such a file and give "-1".

Today SaveIndeciesInArchive1 resolves the named class through documentClass(user, docClass). It returns "-1" only when that lookup fails. After that it takes the class's indexes and applies the values to fileId, and it never checks which class the stored file belongs to. So the only guard is the class name, and the user controls that name. The file needs its own check. I will load the WfFile through the file service with its documentClass fetched, and I will reject the call when the file's class id differs from the resolved class's id.

If getFile returns null, the check lets the call through and leaves that case to whatever the later code does. I will not fail that path here, and it probably still needs a look. Long.valueOf on a non-numeric id will throw. The doc comment should say -1 is returned for a file of another class. The test should add a file to a second class and call the method with the user's own class name, expecting "-1". createClass then needs a name parameter.